In the mini photo viewer, the overlay's save and share buttons and the menu's save and share actions can act on a different image than the one on screen. They use a stored URL that may not match what is displayed. They should always save or share the image the user is looking at.

Right now loadImage(mainUrl) shows the image from mainUrl. The overlay's primary and secondary buttons call downloader.download(imageUrl, false) and downloader.download(imageUrl, true). The existing comment already admits that imageUrl can differ from the URL passed in. onOptionsItemSelected probably also downloads imageUrl. So whatever set imageUrl earlier, such as the link from the intent, wins over the image actually shown.

I'll take two steps. First, the button lambdas will capture mainUrl directly, so they are tied to the call that built them. Second, loadImage will assign imageUrl = mainUrl at its start, so the menu actions follow the displayed image too without being rewritten. I still need to check that nothing else relies on imageUrl keeping the intent link. A test should load a URL that differs from the intent's and check that both the buttons and the menu save and share that loaded URL, including after a second loadImage call.